The image-size helper for chat image messages converts its dp value through a refresh-library helper with an unclear name under the old package. Other screens are moving to the newer refresh-layout utility, so this helper must use the same dp-to-pixel conversion and keep working. Rendered sizes must not change.

Today the method takes the image's original width and height. The comment says the shorter edge is fixed at 100dp and the longer edge is scaled in proportion. For landscape images, where width is greater than height, it converts imageHstandard to pixels and derives the width. Otherwise, including square images, it converts imageWstandard and derives the height. The conversion calls com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0, whose name says nothing. The same call is being replaced everywhere with com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, so this file has to follow. The dependency probably no longer provides the old class.

I could switch to the project's own DensityUtils.dp2px. That needs a Context, though, and the sibling files all use SmartUtil, so I keep it consistent with them. I only swap the call. The integer arithmetic and the branch condition stay as they are. A test should check, at a known density, that the shorter edge equals dp2px of the standard value and that the aspect ratio is kept within integer rounding for landscape, portrait and square inputs.